Several fields on the train details screen have names that say the wrong thing. `listAdapter` holds the train fetch task, `locationHelper` is a connection checker, and several database references point at other data than their names suggest. The names should match what the fields hold, so the code and its tests are easier to read and harder to misuse.

Today `TrainDetailsActivity` keeps its `TrainFetchTask` in a public field called `listAdapter`, which reads like a ListView adapter. The test helper `waitForTrain` calls `listAdapter.get(10, TimeUnit.SECONDS)` to block on that task. The offline test asserts that `listAdapter` is null when there is no network. Other fields have the same problem. `locationHelper` is a `ConnectionChecker`. `favoritesRef` points at "estados". `notesRef` and `delayRef` point at "ocorrenciaslistanovo" and "ocorrenciaslista". I rename them to `trainFetchTask`, `connectionChecker`, `trainStateRef`, `occurrencesByDateRef` and `occurrenceRecordRef`. I also rename `databaseRef` to `contributorNameRef`, `reportRef` to `trainCounterRef`, and `fetchOperatorName` to `fetchContributorName`.

This is a rename only. Behaviour must not change. Every reader of these public fields has to move with them, including the occurrence dialog listeners and this test class. Other readers probably exist, so I will search the project for any reference I miss. The tests should keep covering the same things under the new name. `waitForTrain` should still wait up to 10 seconds on the fetch task. The offline case should still show the no-connection toast and leave `trainFetchTask` null.